The launcher's main activity and the gallery-image picker have accumulated small readability problems that keep tripping up anyone who reads them. Preference files are opened with a bare 0 instead of the named private mode. There are misspelled locals, like the battery level and a couple of category labels. The audio and video category labels are bound to each other's views under swapped names. The method that fills the four quick-start slots is named after social icons. I want these cleaned up so the names say what the code does. Launcher behaviour, stored preferences and appearance must stay exactly the same.

Several places open SharedPreferences with a literal 0 as the mode: showSearchDialog reading "SEARCH_BAR", the dock styling reading "DOCK", the widget styling reading "WIDGET", and the category styling reading "CATEGORY". The picker activity does the same for "PREFS_NAME". The literal is the private mode, so writing MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. showSearchDialog is static and receives the activity as a parameter, but it can still use the inherited static constant. There I'll qualify it as Context.MODE_PRIVATE. The instance methods can use MODE_PRIVATE directly. I'll probably need to confirm that Context is already imported in this file.

updateBatteryLevel reads the capacity from BatteryManager into a local called batteryLevele and uses it twice: in the text with a "%" suffix, and as the DonutProgress value, with the max set to 100. Renaming it to batteryLevel is purely cosmetic.

The quick-start method is the one I care about more. It's documented as filling the four quick slots, at most four icons, and it's called with productivityApps. Yet it's named setupSocialIcons, which suggests a social category that has nothing to do with it. I'll rename it to setupQuickIcons to match its comment and the quickIcon views it touches. It's public, so before renaming I have to search the whole project for other callers, not just the one under the quick start comment. Any I find need the new name, or the build breaks.

In the category styling, the label bound to R.id.tv_adio is held in videoCategoty, and the one bound to R.id.tv_v is held in audioCategory. Going by the ids, those names are crossed. There's also imagesCategoty with the same misspelling. I'll bind audioCategory to tv_adio and videoCategory to tv_v, and fix imagesCategory. In the branch where the "category" preference is false, which is also its unset value, both labels get set to white. Swapping which variable refers to which view therefore leaves the result identical. I still need to look at every other use of these locals further down the method, the true branch in particular. Each reference should move to the variable that now holds the same view, so no styling silently changes target.

In the picker activity the decoded stream result is assigned to a Bitmap that is never used, so I'll drop the assignment and the now-unused import. I'll keep the decodeStream call itself so the try-with-resources block behaves as before. The intent action and category strings become Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE, which stand for the same values.

None of this should alter behaviour, so a test should pin exactly that. The "DOCK", "WIDGET", "CATEGORY" and "SEARCH_BAR" flags should still be read from the same private files, with false giving the custom_layout4 backgrounds and white text. The battery text should still show the capacity followed by "%". The quick slots should still show at most four icons and hide them when the list is empty. The audio and video labels should still both turn white when the category flag is unset. A stored image URI should still round-trip through "imageURI".